The local variables in `parseAttachment` are named `attachmentToArr`, `st1` and `st2`, which say nothing about what they hold. Readers have to trace the substring logic to learn that one is the folder plus extension and the other is the base name. These should get descriptive names in line with the camelCase cleanup elsewhere. The method's output must stay exactly the same.

`parseAttachment` splits the path on "/" and returns "" unless there are at least two segments. It finds the last dot in the final segment. If there is no dot, it instead takes the position four characters from the end, clamped at 0. It then joins the second-to-last segment with the extension part, adds "|" and appends the name before that position. The logic is fine. The names are the problem: `st1` and `st2` hide which half is which, and `attachmentToArr` only describes how the array was made. I am renaming them to `pathSegments`, `folderAndExtension` and `baseName`, which match the method comment's "<folder>.<ext>|<name>". Related cleanup in `SettingsFragment` renames snake_case locals such as `one_day` to camelCase. I am keeping this a pure rename and not pulling the last segment into its own variable or restructuring anything, so the behaviour clearly stays put.

Every edge case stays as it is. Fewer than two segments returns "". A dotless name shorter than four characters becomes all extension. A file name whose only dot is its first character gives an empty base name. A test should pin the commented example: "x/img/photo.jpg" gives "img.jpg|photo". It should also cover the dotless "abcdefgh" split and the single-segment empty result.